The class named `li` is used all over the project, and its name tells a reader nothing. Its statics include `f`, which reports a coroutine resumed in a state it has no step for, and it is called from many coroutine state machines and serialization helpers. It is also constructed directly as an argument to the `ri` arrangement in several Compose layouts. Anyone reading a failing resume path or a layout call has to open the class to learn what it is. The class should have a descriptive name everywhere it is used, with no change in behaviour.

In this helpers file there are four composable bodies that build a column measure policy in the same way. Each calls `o50.a` with `new ri(2.0f, true, new li((byte) 0))` and `s3.t`. The `li` instance goes in as the third argument of the `ri` arrangement, next to the 2.0f spacing and the `true` flag. Its class comment calls `li` a holder of unrelated statics. Its private no-arg constructor suggests instances are rare. Since these call sites pass a byte, there is probably a byte-taking constructor elsewhere in the class that I still need to confirm.

The problem is naming only. Call sites such as `li.f("call to 'resume' before 'invoke' with coroutine")` in `DelayedStarter`, `CatalogStart`, `PointerInputLoop` and `SwipeSettleContinuation` read poorly. So do `li.p(...)` in `SwitchedFunction` and the `new li((byte) 0)` arrangements in `ComposableLambda3` and here. I'll rename the class to `CoroutineResumeErrors` after its most recognisable job, reporting bad coroutine resumes. The class comment already says it holds unrelated statics, so no name fits every member. A name that matches the dominant call sites still beats a two-letter one. I could split the class or add a dedicated arrangement type for the `ri` argument, but that would change structure and risk behaviour. A straight rename keeps each call identical apart from the identifier.

Every reference has to move together, or the build breaks. That covers the class file itself, including its private constructor, which must carry the new name. It also covers the Kotlin callers of `f` and `j`, the Java callers of `p` and `f` in `SwitchedFunction`, and the comments there that mention `li.p`, so the prose stays accurate. The constructor calls here and in `ComposableLambda3` change as well, along with any further files that use the class. I should still search for the name in string form, for example in reflection, keep rules or serialized names, because a plain rename would miss those. The `(byte) 0` argument, the 2.0f spacing, the `true` flag and `s3.t` all stay exactly as they are, so the measure policy is built the same way.

Since behaviour should not change, a full compile of all modules is the main check. Beyond that, a test should pin down two things. A coroutine resumed with an unexpected label must still report the same "call to 'resume' before 'invoke' with coroutine" message through `f`. The columns built by these helpers must still lay out their children with the same 2.0f spacing as before.